The terminal client's WebSocket layer handles message data through a JSON type and helper calls with unclear short names (`e_2`, `o`, `p`, `c`, `a.i`). Handlers are hard to read, and anyone writing one has to cast packet data to that opaque type. Packet data and the HTTP list response should use fastjson's `JSONObject` directly.

There is also an ack bug. After a receipt is sent, the original packet is never marked as acknowledged. A handler that acks twice, or whose ack is followed by the automatic one, can send duplicate receipts. Each message should be acked at most once after a successful send.

In `SPushWSManager`, the packet data type is `e_2`. The thread-local that lets a handler call `ack(boolean)` holds a `WSPacket<e_2>`, and `dispatchWSMessage`, `handleWSMessage` and `sendAck` all take that type. `sendAck` reads `terminalMsgSplitId` through `getData().o(...)`. It builds a map with that id and the result, serialises it with `d.b.a.a.i(store)`, and sends an ack packet that reuses the original packet's unique id. The name meanings are unclear, but from use `e_2` acts as a JSON object, `o` as a raw get, and `a.i` as serialise-to-string. I want every site that reads packet data to switch to `JSONObject` at once. Handlers cast `getData()`, so a mixed state would fail at runtime with class-cast errors, not at compile time.

The mapping is direct. `o(key)` becomes `get(key)`, which returns the raw value, so the map entry keeps whatever type arrived. `a.i(store)` becomes `JSON.toJSONString(store)`. In the other files, `p` becomes `getString`, `c()` becomes `toJSONString()`, `n` becomes `getJSONObject`, `a.e` becomes `parseObject`, `a.h` becomes `toJSONBytes`, and the array type becomes `JSONArray`. I keep the call shapes the same so that behaviour stays put apart from the type.

The real bug is in `sendAck`. The early return checks `wsPacket.isAckResult()` on the incoming packet, but after sending it calls `setAckResult(sendResult)` on the freshly built `ackPacket`. Nothing else refers to that packet afterwards, so the incoming packet's flag never changes and the guard never fires. A handler that calls `ack(true)` and then lets `handleWSMessage` ack again sends two receipts for one `terminalMsgSplitId`. I set the flag on `wsPacket` instead. Another option is a separate set of acked ids, but the check already lives on the packet, and the packet is exactly what the thread-local hands to `ack`. Flagging it keeps the state where the guard already looks.

Edge cases follow from the flag being the send result. If the send fails, the flag stays false, so a later ack attempt on the same packet can still go out. That seems right, since the server never got a receipt. If an exception is thrown inside the try block, the flag is not set, and the failure is only logged at `finest`. The logging lines keep their text and only change how they read `terminalMsgSplitId`.

Outside this file, the login-fail, reconnect, redirect and message handlers cast to `JSONObject`. `SPushTerminalClient` uses `Call<JSONObject>` and fastjson serialisation for the Base64 body. `SPushWSClient` parses the list response with `JSON` and handles `terminalNodeList` as a `JSONArray`, a string or another object. The encoder that writes frames needs to emit `wsCode`, `data` and `uniqueId` with `JSONObject` data. The Retrofit converter and the decoder that builds incoming packets probably also need to produce `JSONObject`, and I should check them.

A test should dispatch a packet carrying `terminalMsgSplitId` through `handleWSMessage` with a stub client whose `send` returns true. It should assert that exactly one `MESSAGE_ACK` goes out even when the handler also calls `ack`, and that the original packet reports `isAckResult()` afterwards. The ack body should be JSON with the same `terminalMsgSplitId` and `result`, and it should carry the original unique id. A second case, with `send` returning false, should leave the flag unset. Separately, the redirect handler should pick up `redirectUrl`, and `MessageHandler` should route on `terminalMsgDefineName`.